On a device with a non-dollar locale, such as German, the price field shows amounts like "12,50 €". Saving the item stores a purchase price of 0.0 instead of 12.50. The saved price should match what the field displays, whatever the device's currency format.

Today formatPurchasePrice only handles text that matches the dollar-style price format. It strips the "$" and calls Double.parseDouble, and it skips parsing when nothing is left after stripping. Any other text falls through with price still 0.00. The price field formats its contents in the device's currency as the user types, so on a German device it holds "125,05 €" with a non-breaking space. That never matches, so the item is saved with 0.0. I don't want to build a second pattern for each locale. Instead, when the existing format doesn't match, I'll fall back to NumberFormat.getCurrencyInstance(), which uses the same default locale the field uses to render. If that throws ParseException, I log it with Log.d and keep returning 0.0. That matches the documented behaviour, and I'll update the javadoc to mention the currency format.

Edge cases: empty text and a lone "$" still go through the existing path. The fallback only runs when the original format fails. The form test with Locale.GERMANY should name the item, type "1250" and then append "5" so the field shows "125,05 €", pause the activity, and assert that the stored purchase price is exactly 125.05.